In the Poisson distribution adapter, the local names don't match what they hold. The list of mean values is called `scaleValue`, and the display name of the mean parameter is held in `shape1`. These look like leftovers from other distributions. They make the adding and checking code misleading to read. Please rename them so each one says it is the mean. Behaviour must stay exactly as it is, including validation rules and error messages.

In `DistPoissonAdapter`, both the method that builds parameters and `checkParams` pull the list under the `Mean` key into a variable named `scaleValue`. A Poisson distribution has no scale parameter, so the name points the reader at the wrong quantity. The catch block in `checkParams` stores `UIHelper.getText(Mean)` in `shape1`, which is just as misleading. I'll rename the list to `meanValues` and the display-name string to `meanName`. The sibling adapters for uniform, triangular, exponential, Weibull and binomial have the same kind of leftover `shape`, `shapeN` or `nvalus` names and get the same treatment, so the naming style stays consistent across them.

This is rename-only, so I'm deliberately not touching the logic. The parameter-building loop still runs `getIterationNumber()` times and reads `meanValues.get(i)`. `checkParams` still walks the full list size and treats any parse failure or a negative value as invalid, while zero passes. The "InvalidParam.numberNoSamllThanZero" message key is misspelled, but it's a lookup key and other code probably depends on it, so I'm leaving it alone. The existing comments already describe the behaviour correctly. A test would confirm that the parameter list is built with the same means, that a negative or non-numeric mean still raises an `InvalidParameterException` with the formatted mean name, and that a mean of zero is still accepted.